The `ValueMapper` lambda class still refers to several types and values through short names like `e0.c_2`, `e0.s_2`, `s2.b_2.c_2`, `s.h1_2.a` and `androidx.compose.animation.g_2.a`. Their meaning is unclear, so it is hard to tell what kinds 3, 12, 13, 14, 16 and 17 produce. I want these branches expressed with the real Compose types they work with: grid item spans, annotated string ranges, offsets, animation vectors and the "no transition" values. Readers and maintainers should be able to check each branch's behaviour against the Compose API, and every kind must keep returning what it returns today.

Right now kinds 3 and 14 cast the argument to `e0.s_2`, call `a()` on it, pass the result through `io.sentry.config.b_2.a`, and wrap it in `e0.c_2`. Kind 12 rebuilds a list of `s2.b_2.c_2` items with the saver `s2.a0_2.c`. Kind 13 unpacks two floats from a Long into `t.p_2`. Kinds 16 and 17 return `s.h1_2.a` and `androidx.compose.animation.g_2.a`. Read against Compose, these are a `LazyGridItemSpanScope` giving a `GridItemSpan` of `maxLineSpan`, `AnnotatedString.Range` elements, an `Offset` packed into an `AnimationVector2D`, and `EnterTransition.None` and `ExitTransition.None`. The cause is only readability. None of these names say what they are.

I plan to name the Compose types directly rather than add comments next to the current names. Comments can drift, while a typed reference gets checked by the compiler. Some pieces stay as they are because their meaning is still unclear. The saver `s2.a0_2.c` is one. In kind 13, the packed value from an `Offset` is still read through `v1.b_2.a`, and the argument is now cast to `Offset` before it is passed in, where before it was cast to `v1.b_2` and its field read. Sibling lambda classes probably need the same treatment. `DispatchFunction` index 1 builds the same grid span, so the two should stay consistent.

Edge cases have to stay exactly as they are. In kind 12, a false or null item leaves `restored` null, and the `!!` then throws. I keep that path intact and only change the element type, now written as `Range<*>`. In kind 13, the high 32 bits still give the first float and the low 32 bits, masked with 4294967295L, give the second. Kinds 3 and 14 must keep giving the same result for the same input, as the comment says.

Tests should pin down these points. Kinds 3 and 14 must return equal `GridItemSpan`s equal to the scope's `maxLineSpan`. Kind 13 applied to an `Offset` packing 0x3F800000_40000000 must yield an `AnimationVector2D` of 1f and 2f. Kind 12 must throw on a null element. Kinds 16 and 17 must return the `None` singletons.